Two problems in drug order refunds. First, when the reconciliation platform's settlement endpoint submits a refund and no paid bill exists for the order, the code throws a null pointer error instead of finishing the request. It should still report the refund as submitted and log a warning. Second, the refund callback marks the order as refunded even when the payment provider reports that the refund failed. A failed refund should put the order back to paid, so its status shows what actually happened to the money.

In the refund submission path, after the order is moved into refunding, the code calls servicePayBillService.selectByOutTradeNoAndStatus with the order sequence and the PAID status. It then changes the returned entity straight away: it clears the id and trade time, sets the work service code to "yyy", sets the status to REFUNDING, and saves it as a new row. If the lookup returns null, the method fails before it reaches BaseResponse.success. My fix is a null check around that block, with a warning log that names the order sequence when no paid bill is found. I don't want to fail the whole request here, because the bill is bookkeeping and the refund itself is already under way. A test should cover both the null lookup and the normal lookup.

In the refund callback, the bill is updated from refundNotifyReqVO and saved. After that, the order always moves to REFUNDED with the refund time set, no matter what the callback's return code says. I will compare getReturnCode() with PayStatusEnum.SUCCESS, ignoring case, right after the bill update. On a failure code, the order goes back to OrderStatusEnum.PAID, is persisted through drugOrderService.update, and the method returns success so the provider stops retrying the notification.

I am keeping the bill update before this branch, so the bill still records whatever status the earlier code set from the callback. I should check whether that code already maps a failure return code to a sensible bill status. Tests should confirm three things: a failure callback leaves the order PAID with no refund time set; a success callback still ends in REFUNDED; and a lowercase success code counts as success.